On some phones the manufacturer's own battery or autostart screen does not exist, so the app should fall back to opening the system Settings screen. Today the fallback probably fails quietly: the user sees the "jump error" toast instead of Settings. The watch settings screen's battery button should always take the user somewhere useful, so they can keep the app running in the background.

In CommonPhone, both goProtectBattery and goLauncherSelf build an Intent for Settings.ACTION_SETTINGS and pass it straight to context.startActivity. Any exception there is caught, and the code shows background_permission_jump_error. The context reaching these methods is probably not always an Activity, and it may be the application context. In that case Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, and the catch block turns the failure into the error toast. I want to add FLAG_ACTIVITY_NEW_TASK to the intent in both methods. I could instead require every caller to pass an Activity, but that means auditing each call site. The flag is harmless when the context is an Activity, so it covers both cases in one place.

For the test, I extend the existing case in WatchSettingsAndEventsTest, which already checks that the launcher button targets com.miui.securitycenter. I turn on checkActivities(true) so that intents with no matching activity are rejected, which leaves the brand screen unresolvable. Then I register a settings activity whose filter has Settings.ACTION_SETTINGS and the default category. After clicking tv_jump_battery, the next started activity should carry ACTION_SETTINGS. Whether the harness itself rejects a start that lacks the new-task flag from a non-activity context still needs a look. So the test mainly pins the fallback target.